The result fragments are hard to read because of poor local names. In the Magnum screen, the no-data branch declares a local `drawDate` that hides the field of the same name, so it looks as if the draw date used for history requests gets overwritten when it does not. The share code uses names like `y`, `message_string` and `pathofBmp`, and sibling fragments use `sdf1`, `dd`, `f`, `key` and `title` for the wrong thing. Please rename these so each says what it holds and the fragments read the same way, with no change to what users see or share.

Today, when the Magnum fragment gets no data, it hides the loading view, builds a `SimpleDateFormat` with the pattern "EEEE, MMMM dd" plus the `R.string.day` text and ", yyyy", formats today's date into a local `String drawDate`, and puts that on `dateTextView`. That local has the same name as the field `queryData` reads for history requests. Assigning to it changes only the local, but anyone skimming the code would think the field is being reset to today. Most of the comment exists to warn about the shadowing, which shows the name is the problem.

I'll drop the local and format straight into `setText`, calling the formatter `dateFormat`. Then nothing in that branch is named `drawDate`, and the comment only needs to say that today's date appears in the draw-date format. I'm deliberately not assigning the field here. That keeps the behavior as it is, and whether the empty path should touch the field is a separate question that doesn't belong in a naming cleanup.

The share handler has the same kind of problem. `y` is the sum of the children's heights, and it's used in the zero-size guard and in `Bitmap.createBitmap`, so I'll call it `totalHeight`. `message_string` becomes `message`, and `pathofBmp` becomes `path`. The logic stays put: every child of `contentView` is still painted white, the guard still requires width and total height above zero, the bitmap is still RGB_565, and the message is still built from `share_result_message` with the game name first and `drawDateTime` second. The image is still inserted under "title", and a null path still leads to `Uri.parse` throwing, which the existing catch handles.

For consistency I'll apply the same names in the sibling fragments. In the Sports Toto fragment, `sdf1`/`sdf2` become `inputDateFormat`/`dateFormat`, and `newInstance`'s parameter `key` becomes `drawDate`, with its doc comment updated to match. Special Cash Sweep's `newInstance` gets `drawDate` and `fragment` in place of `dd` and `f`. The "drawDate" bundle key stays the same everywhere, so `onCreateView` and any callers keep working. In Singapore Pools, the share text variable is called `title`, which is misleading next to `EXTRA_TITLE`, so it becomes `message`, matching Magnum. Other fragments probably have similar names and are worth a look, but I'll keep this pass to these.

The edge cases are the ones the current code already has, and I don't want to disturb them. A layout that hasn't been measured gives zero width or height and skips sharing without an error. Each share still inserts a new image. The `R.string.day` text is still joined into the pattern unquoted. Because this is renaming plus one inlined expression, the risk is a rename that misses a use. The compiler catches most of that, but not a case where a new name accidentally captures a field, so I'll check that neither `dateFormat` nor `message` collides with an existing field in these classes.

A test should fix the visible behavior rather than the names. On the no-data path, `dateTextView` shows today's date in the draw format, and a later history query still uses the `drawDate` it was created with. On the share path, a zero-height content view produces no chooser and no exception. For a measured view, the intent carries the formatted message, the app name as title and subject, and the image stream. The `newInstance` methods should still put the argument under "drawDate".